The field holding the shared SHYApplication instance has an unclear numbered name: app2 in InitActivity and app3 in HomeActivity. Readers cannot tell what it holds or that both point to the same object. It needs one descriptive name used consistently across these activities and the code that reads the field.

InitActivity sets app2 to SHYApplication.instance in onCreate. It then passes app2 to ConfigPrefs.getInstance to read the saved "userid" and "password" secure strings, and a login request is sent only if both are non-empty. HomeActivity keeps the same singleton in a private field app3 and uses it to get the image cache. The numbered suffixes suggest different objects, but both fields hold the same instance, so I'm giving each the same descriptive name, application, and leaving behaviour alone.

The InitActivity field is package-visible and is read from outside the class. LoginFailureCallback reaches it through this.activity.app2 when it clears the stored credentials on an API error, so that access has to be renamed too or it won't compile. HomeActivity's field is private, so only its own uses change. I'll search the project for any other app2 or app3 references before finishing. Since nothing functional changes, a successful build is the main check. An existing login-flow test, if there is one, should still pass: saved credentials are read, and they are cleared only when paramApiError is non-null.